The active-view test checks only what the tracker sends to its clients as JSON. It never looks at the viewability state that a single ad view's unit reports to its listeners. If the unit computed the wrong visibility, screen state or parent rectangle, the test would not notice. I want the same test scenario to also register a listener on an `ActiveViewUnit` for the ad view and check two things. First, the state it reports first shows the ad as visible and gives the expected parent rectangle. Second, after the screen turns off, its latest state shows the ad as neither visible nor on screen. I also want small tidy-ups in the test file.

Today the test builds an activity and an ad view, sets some state on it through a reflective call with a `true` boolean, and idles the main looper. It then creates an `ActiveViewTracker` with a `Client` that records the first unit of every message it is sent. Later it asserts that a screen-off broadcast produces a unit with `isScreenOn` and `isVisible` both false, and that removing the last client detaches it. All of this goes through the tracker's JSON output. The per-view `ActiveViewUnit` and the `ViewabilityState` objects it hands to listeners are never checked directly, so a fault in how they are filled in could slip past.

I will create an `ActiveViewUnit` on the same activity and ad view right after the looper is idled, before the tracker exists. I will pass `states::add` to `addListener` so that every state lands in a list. The first check reads `states.get(0)` straight away. That only works if the unit reports a state when the listener is added or when the unit is built, and I need to confirm this before relying on it. That state should say `visible`, and its `parentRect` should equal a `Rect` of 10, 15, 310, 65. Those numbers have to match where the test places the ad inside its parent, so I will check them against the layout setup. At the existing screen-off check I will add one more assertion: the last recorded state has neither `visible` nor `screenOn` set. This assumes the separate unit receives the same screen-off signal as the tracker, which I also need to confirm.

I am not putting this state check inside the tracker path. The tracker's client sees only JSON, and the point here is to check the listener-facing state object on its own. Because it runs alongside the existing assertions, the JSON view and the listener view are checked against the same events.

I am also tidying the file. The `ref` helper is used only by `tracker`, so I will inline it there as an anonymous `WeakViewRef`. I will merge the five single JUnit assertion imports into one wildcard import, and drop a few blank lines between methods of the `Client` class and an anonymous class. The new code uses `List` and `ArrayList`, so I need to make sure they are imported. Nothing outside this test needs to change.